The PayPal step definitions class has two misleading method names. The step that switches into the PayPal popup is spelled "nevigate…". The method bound to "I click place my order button" is called click_review, which is not what it does. Anyone reading or searching the code is misled. Both should carry accurate names, and Gherkin steps and behaviour must stay unchanged.

nevigateToPayPalWindow is bound to the "I navigate to paypal window" step. It switches to the popup and stores parentHandler, and it leaves the driver inside the injectedUl iframe. The PayPal login step also calls it directly before filling in the email and password. The Javadoc on parentHandler names it as one of the two places that field gets set, so the typo appears in the method name, the internal call and that comment. All three need to change together. The method bound to "I click place my order button" is named click_review even though its step text is about placing the order. That name was probably left over from an earlier step. I'll rename it to match its annotation, the way the other steps are named.

Cucumber binds steps by the regex in the annotation, not by the method name, so the feature files stay as they are. The risk is any other Java code calling these methods by name. No other code file is being updated, so I still need to search the project for nevigateToPayPalWindow and click_review before renaming. A test only needs to show that the PayPal checkout scenarios still resolve both steps and run as they did before.